The JPEG options pane compares and sets the progressive mode with the bare integers 1 and 0, and a comment explains what they mean. The pane should use the named ImageWriteParam mode constants instead, so the intent is readable and does not depend on remembering magic values.

Right now the pane checks the box when param.getProgressiveMode() equals 1 and wraps that in a redundant "? true : false". The change listener also writes 1 or 0 back, and only a comment ties those to MODE_DEFAULT and MODE_DISABLED. The behaviour is probably right, but it rests on the numbers lining up with the constants. I'll compare directly against ImageWriteParam.MODE_DEFAULT and pick between MODE_DEFAULT and MODE_DISABLED in the listener, then drop the comment because the names say the same thing. This matches the cleanup in SettingDialog, where 0 and 1 become SoundPlayer.DEFAULT and OTHERS.

ImageWriteParam probably needs to be imported in this file, which I still need to check. Other modes, such as MODE_EXPLICIT or MODE_COPY_FROM_METADATA, still leave the box unchecked, the same as before. A test should confirm that toggling the box sets MODE_DEFAULT or MODE_DISABLED and that the initial state follows a MODE_DEFAULT param.